The mail app's configuration object does not yet answer a group of server-driven settings that the settings model now carries: access blocking, account segments, config path, several feature switches (dynamic translations, flags, local notification filtering, location independence, meta-thread toolbar, mute address, profile option, taxi plate, top banner, threading disabled), server configs, dark theme, tech stats, storage analytics and the promote item. Code that reads configuration cannot get these values, so the features cannot be driven remotely. The configuration object should return what the current settings hold, in the app's own types where those exist.

The configuration class already implements a long list of getters. Near the end, getExternalAppConfigs simply returns a field that was filled earlier. The settings model, AppSettings.Config, is gaining a matching set of accessors: a run of booleans, getAccountSegments, getConfigPath, getServerConfigs, and three nested settings types (TechStatSettings, StorageAnalyticsSettings, PromoteItemSettings). AppSettings2.Config backs each with a default and a setter. The configuration interface the class implements probably declares the same names too, so the class has to supply them before anything that reads configuration can use them.

For the plain values I delegate straight to mailApp.getConfig(). For isAccessBlocked, getAccountSegments, getConfigPath, getServerConfigs and the feature booleans there is nothing to translate, and an extra layer would only add places to forget a field. Reading through mailApp.getConfig() on each call also means the answer always matches the settings object currently held, with no copy to refresh when settings change.

For the structured settings I do not want callers to depend on settings-model interfaces, so I convert them into the app's own configuration types: PromoteItem, DarkThemeConfig, TechStatConfig and StorageAnalyticsConfig. Each conversion goes through a mapper from the dto package: PromoteItemMapper, DarkThemeConfigMapper, TechStatMapper and StorageAnalyticsConfigMapper. Whether each of these already exists or still has to be written needs a look. The dark theme one uses a toDarkThemeConfig method on getDarkThemeSettings, not map, so I have to match the real method name. The class already has a pattern of building values once into fields, as with externalAppConfigs. I could follow it, but then I would have to find where those fields are refreshed and add four more. Mapping on each call is simpler. The cost is a new object per call, which is acceptable unless some caller polls in a tight loop; that is worth checking.

The defaults carry edge cases. getAccountSegments defaults to null, while getConfigPath defaults to an empty string, and I pass both through unchanged, so callers must handle null segments. The default for getServerConfigs is not something I can confirm here, so callers probably should not assume it is non-null until I check. The mappers need to cope with whatever the nested settings return when nothing was configured, for example empty or null folder lists in StorageAnalyticsSettings and forbiddenKeys in TechStatSettings. I will check how each mapper treats those inputs rather than guard here.

Elsewhere, every other implementation of the settings interface and of the configuration interface has to supply the new methods, and imports for the four mappers have to be added in the right order. Any test doubles or fake configurations used elsewhere will probably need stubs too.

A test should build settings with each value set away from its default, for example accessBlocked true, a non-empty configPath, segments text and a server-config map. It should then check that the configuration object returns exactly those values. A second case should leave everything unset and pin the defaults: false for the booleans, null segments and an empty path. For the mapped types it should set the xml id and enabled flag of the promote item, the tech-stat thresholds, switches and forbidden keys, the storage folder lists and the dark theme settings, and assert they survive conversion. It is also worth asserting that changing the settings after construction changes what the getters return, since the delegation is meant to be live.